CoreManager runs the manager lifecycle (initialize, plug, start, stop, unplug, shutdown) as six nearly identical loops over the same array. This is repetitive and hard to change. The sequence should be expressed once and stay easy to adjust, while each phase still runs across all managers before the next phase begins.

Right now the constructor builds an array of three managers: the technical parameters, the user report and a new PluginsManager. It then walks that array six times, once for each lifecycle method of AManager. The only difference between the loops is which method gets called. If a phase is added or reordered, that means copying or moving a whole loop, and it is easy to get the order wrong. I want the phase order held as data. So I will build an ordered list of Consumer<AManager> method references and loop over it, with an inner loop over the managers.

This keeps the semantics exactly the same. Phases stay strictly sequential across all managers, in the same order, and an exception still propagates from the first failing call. I am not folding everything into one loop per manager, because that would interleave the phases and change behavior. List.of needs Java 9 or later, so the build level probably needs a check. A test should use recording managers to confirm the call order: every initialize first, then every plug, and so on through shutdown.